When instruments are loaded and no usable stored connection exists, the store decides the fallback connection and registers the instrument on connections by its type. What counts is what the source provides, so sources providing capability 1 should fall back to the internal GPS. Each instrument should be registered on its own connection only.

Today the loading loop in InstrumentStore keys three things on instr.getType(). First, with no stored connection, a value of 1 gets an InternalGpsConnection and anything else gets a NoConnection placeholder. Second, that value is cleared from every connection's device list, and each changed connection is written back through cm.addConnection. Third, it is added to the instrument's own connection with addDevice. The connection routing should follow what a source can provide, so I am switching all three uses to getCapability() and updating the comment that explains the fallback. I am not adding a separate mapping from type to capability, because the instrument already reports it directly.

I am keeping the (Integer) cast. Without it, remove would take the int as an index, and a capability of 1 could drop an unrelated entry. Any other callers that still pair getType() with connection devices probably need a look too. A test should pin down three things. An instrument with capability 1 and no stored connection gets the internal GPS connection, and any other gets NoConnection. After loading, the capability value sits only on the instrument's own connection. Removal works by value, not by position.